The row header presenter needs a title resource from each header item, but the header item class only offers its name and icon resources. Its toString and equals also depend on unclearly named helpers from unrelated packages. It should expose a title from its name resource and use standard library calls, with unchanged behaviour.

LocalizableHeaderItem ends toString with c1_2.k(sb, nameRes, ')') and compares iconRes through t_2.a. Both helpers come from unrelated packages and their names give no hint of what they do. I switch to sb.append(nameRes).append(')').toString() and Intrinsics.areEqual, which is null-tolerant, so a null iconRes on both sides still counts as equal. The id keeps taking part in equals even though it has no getter. Person, PlaylistUiState and Item get the same swap, and the l_2 marker parameter of PlaylistUiState and Item becomes DefaultConstructorMarker. Other users of these helpers still need a look.

The presenter reads a title, so I add a getter that returns nameRes. I do not rename getNameRes, because existing callers keep working that way. Tests should pin down three things. The title getter returns nameRes. toString still ends with "nameRes=" and the value, then ')'. equals treats a differing id or iconRes as unequal and two null iconRes as equal.